The profile test that flips an account's email-report switch only checks the model's checked state. Nothing records how the profile screen looks afterwards, so a broken or blank rendering of the switched row goes unnoticed. A picture of the screen after the switch is wanted for review.

Right now anAccountsReportSwitchedOnItsRowStaysSwitched signs in, opens the EMAIL_NOTIFICATIONS row, reads isChecked, clicks switchView and waits until the value is inverted. That covers the model and says nothing about what a user actually sees. Other legacy tests in this suite are getting screenshots at meaningful moments through shot(name, view), for example the archive list and the filtered deposit list. I want the same here, taken once waitFor confirms the flip, because a capture taken before that could show the old state.

I'm capturing cabinet.window.decorView, not the row's own view. That way the whole visible screen is in the picture, including the switch in its surroundings. Robolectric's default graphics mode probably doesn't draw real pixels, so the test needs @GraphicsMode(GraphicsMode.Mode.NATIVE), the same annotation the other capturing tests carry. The assertion on the toggled value stays. The screenshot is added evidence for review, not a replacement for it.